The order list's paging behaves wrongly. When the server answers with a code other than "002", exactly ten rows still leave load-more open. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck loading. Paging state should match the response, and failures should settle the UI.

In the success path, after the code-specific branches, a final size check on data1 sets the load-more state again and overrides whatever those branches decided. Exactly ten rows calls loadMoreComplete whatever orderListRequest's code was, so a non-"002" reply can keep paging open. I am keeping that final check rather than moving logic into each branch. I add to it a guard that orderListRequest is non-null and its code equals "002", so paging stays open only for a full page under that code. The comment above it needs to say so. In resultFailure, only showFaild runs, so refreshLayout never completes and the adapter never leaves its loading state.

I will call refreshComplete there and call loadMoreFail, which lets the user retry. The adapter gets a null guard because a failure could probably arrive before initView creates it. refreshLayout has no such guard and may need the same check. Tests should cover three cases: ten rows with "002" keeps load-more open, ten rows with another code ends it, and a failure stops refresh and marks load-more as failed.